The Retrofit call wrapper uses names that describe something else. The callback receiver field is called responseRequestMoney, but it serves every request, not just money ones. In getCurrencyConverter, the int argument is called hash, but it is really the list position sent in the "position" header. The map argument is called countryName, but it holds query parameters. The javadoc repeats the wrong name. Readers keep misreading what gets passed and echoed back. Rename these so each name says what the value is, with no change in behaviour. Do the same cleanup in the adapter, fragment and preferences code.

Today getCurrencyConverter(int hash, Map<String, String> countryName, String extraQuery) builds a Retrofit service and passes hash to currencyData, where it becomes the "position" header. It then enqueues itself as the callback. onResponse and onFailure read that header back, strip spaces, parseInt it, and forward it to responseRequestMoney. The map is flattened by mapToString and joined to extraQuery with "&" as the query string. So hash is a position, countryName is generic query parameters, and the field is a general callback receiver. None of the three names fits, and the inline comment even says "hash travels as the position header".

I'll rename the field to responseRequest to match the constructor parameter. The method parameters become position and queryParams, and I'll update the @param tag and the comment. These are pure renames. The field is private, so only this class refers to it. Parameter names don't affect callers, so the call sites need no edits. The header parsing, the exact-200 check against Constants.SUCCESS, and the query concatenation stay as they are. Fixing the parseInt fragility or the strict status check would change behaviour and belongs in a separate change.

The same kind of cleanup goes into the other files. In the adapter, textId becomes currencyCode and textValue becomes icon. In the fragment, countryNewCode becomes icon, and dexnum/nunVal become amount/converted. In AppPreference, context_balance becomes context. That last one is a public static field, so I still need to search the project for outside references to AppPreference.context_balance before renaming. No new test is strictly needed. Existing tests should still show that the position round-trips through the header into requestSuccess and requestFailure, and the build must compile cleanly after the public field rename.